On a product page, tapping the coupon strip opens a popup that lists the shop's coupons. Claiming one from that popup is not covered against the local test backend. The backend has no answer for the request that lists a shop's coupons for a product page, so this path cannot be exercised end to end. Coupon rows also lack the validity dates the pages display. I want the backend to serve the shop's coupon list with validity dates, and I want a test proving that claiming from a product page keeps the coupon exactly once for the user.

The test class already checks claiming from the coupon list. After the claim, it counts matching user_coupons rows inline by iterating over BackendStandIn.store().table("user_coupons") and comparing userid and couponid. A second scenario needs the same count, so I am pulling it into a small helper, claims(userid, couponId). Inside the helper I synchronize on the store, because the backend probably writes to it from request threads while the test thread reads it.

The product page scenario depends on the backend answering "getcouponsfromshop", and today the action dispatcher has no case for it. I am adding shopCoupons. It walks the coupons table, skips any coupon whose shopid does not match the request's shopid or whose shopid is 0, and maps each remaining coupon to the fields the popup adapter probably reads: couponId, name, price, minusprice, count and shopid. It also sets limitnum to 1 and reports use_count from the existing claimCount for the requesting user. The page shows validity dates, so I am adding a shared validity helper. It sets begintime to now and endtime to now plus the coupon's days, defaulting to 30 when the coupon has no days. I am also calling it from the existing coupon row builder in StandInActions so both lists carry dates in the same form. Writing a second date routine for one call site would let the two lists drift apart.

The new test sets user 2506 and opens ProductdetailsActivity with id 9002. It waits for ly_coupon to become visible, clicks it, and takes the RecyclerView from the latest popup window. It checks that the first row's name is "满100减10". It then taps lin_linqu and waits for the "领取成功" toast and for a logged getcouponsfromshop request, because a successful claim probably triggers a refetch. A fresh user id keeps the claim count from mixing with the 2503 scenario.

The test should pin several things down. The claim request carries CouponId 701. The list request carries shopid 501, which ties product 9002 to its shop. Exactly one user_coupons row exists for 2506 and 701, which catches a double claim from the click or the refetch. Whether the seed data gives 9002 shop 501 and gives coupon 701 that title still needs a look.